When the declaration filter is toggled while a declaration or its error list is open, closing them can bring the declarations list back while it still follows the old filter state. The list that reappears should already reflect the newly chosen filter.

Right now actionPerformed in FiltroDeclaracionAction shows the CERRAR_DECLARACION and CERRAR_LISTA_ERRORES displays first and only then calls setFiltro(state) on the controller. After that come setEstado, actualizarlistaDeclaraciones and the final display. Closing the declaration probably makes the view show the declarations list again. If so, that list is drawn while the controller still holds the previous filter, so it shows stale contents until the rebuild. The fix is to call setFiltro(state) before either close display. setEstado and the list rebuild keep their current order after the closes. I don't want to move setEstado up as well, because nothing about the close path seems to depend on it.

The Javadoc states the order explicitly, so it needs rewording to match, and I'll add a short comment at the call saying why the filter goes first. The edge case is when no declaration is open. Then the closes probably do nothing, and setting the filter earlier changes nothing. A test should toggle the filter with a declaration open and check that the list shown after closing already uses the new filter.